The available-consignment details navigation host no longer compiles. The details screen and the success-bid screen now take differently named parameters, and this host still calls them by their old argument names. The host needs to call both screens with their current parameter names so the module builds again. Navigation, refresh and back behaviour must stay exactly as they are.

Inside AvailableConsignmentDetailsNavScreen, the nested host calls AvailableConsignmentDetailsScreen with named arguments consignmentId, onBack, onBidSubmitted and onDetailsDone. It calls SuccessBidScreen with suggestedPrice, onBack and onDone. Those screens now expect availableConsignmentId, onBackClick, onSuggestBid and onAcceptSuccess, and amount, onPrimaryClick and onSecondaryClick. Other screens in the project are getting the same kind of renames, for example SubmittedBidItem and EmptyBidsListItem, so this probably belongs to a wider move to the components' current APIs.

I'm only renaming the named arguments and leaving every lambda body unchanged. I could add wrapper overloads that keep the old names, but that would split the API and add nothing. I need to map the names by meaning, not by position. onSuggestBid gets the suggestedBid value, calls model.forceRefreshAvailableConsignments() and navigates to SuccessBid. onAcceptSuccess refreshes and then calls onDetailsDone. On the success screen, onPrimaryClick maps to the host's onBack and onSecondaryClick maps to onSuccessDone. This pairing needs a check in SuccessBidScreen, because swapping the two would compile without error and send the user to the wrong place. A UI or navigation test should confirm that each success button lands in the right place and that both the bid and accept paths still force a refresh.